GlRenderer is hard to read in a few places. In the state-parsing code, the seventh token is stored in a variable named as if it were ambient light, yet it is passed as the ShaderState offset. In the blending code, the weighted fallback sample has a garbled name. The ShaderState constructor strips spaces from its parameters twice, once into the parameter and once into the field, for no gain. The inner class also ends with a stray semicolon. Please clean this up so the names match what the values are, without changing behaviour.

In the parsing path, lineTokens[6] goes through stripSpaces and parseFloatList into a local called ambientLight. That local's only use is as the last argument of the ShaderState constructor, and that parameter is named offset and drives offsetTrack. The "ambient light" name misleads anyone reading the parser, so I'll rename the local to offset. In the blending method, the result of weighting fallbackFunction.sample(val, 0) by 1 - scales[0] sits in a variable called currualuse, which means nothing. Renaming it fallbackValues pairs it with targetValues and makes the arraySum line read as a plain blend.

In the ShaderState constructor, label and stateName are each passed through stripSpaces twice. The first call writes back to the parameter, and the second writes to the field from the already-stripped parameter. Stripping spaces should give the same result when run a second time, so the reassignments to the parameters don't change what ends up in the fields. I'll drop them and keep the field assignments. The semicolon after the class's closing brace is an empty declaration, and removing it is cosmetic.

These are local renames and dead-store removals, so nothing outside the file should need to change. The related renames in the scene classes are separate cleanups. A test should show that a parsed state line still gives a ShaderState whose label and stateName are trimmed and whose offset holds the values from the seventh token. It should also show that the blended output for a given scale and sample value is unchanged.